The rewarded-ad load callback is hard to read. It copies fields into locals named like `activity1` just to pass them on, and its constructor takes a parameter called `settingsActivity2` that gets stored into `activity`. I want clear, meaningful names and no behaviour change, so later maintenance is less error-prone.

In the load success path, `RewardedAdLoadCallback` dismisses progress through `settingsActivity` and sets the full-screen callback. It then copies `activity` and `this.rewardListener` into local variables before calling `rewardedAd.show`. Those locals add nothing, so I pass the fields directly. The constructor's first argument is named `settingsActivity2` but it lands in the `activity` field, which hides the mapping the doc comment describes. The first argument goes to `activity` and the third (`marker`) goes to `settingsActivity`. Renaming the first parameter to `activity` and assigning through `this.activity` makes that mapping readable. The argument order and the doc comment stay as they are.

This is a pure rename, so the one hazard is the shadowing: the assignment has to stay `this.activity = activity`, never `activity = activity`. I am doing the same cleanup in `RewardedFullScreenCallback` and in `BannerAdManager`'s local and parameter names. A test should confirm that `show` still receives the first constructor argument as its activity and the original listener, wrapped.